The story screen no longer compiles against the shared ad-screen contract, which now asks each screen for its name through a function rather than a property. The story screen should keep reporting "story", so native ads still follow the remote `adConfig.screens` list.

Right now `StoryShowFragment` overrides `screenName` as a read-only property that returns "story". The lazy native-ad check reads that property alongside `configFetched`, `adConfig.enabled` and `adPresenter.sessionExistsAndPremiumIsNotActive()`. The contract it implements has moved to a function form, probably `getScreenName()`. So the property override no longer matches anything, and the property read inside the lazy no longer resolves. The other screens (home "feed", timeline "timeline") are being moved the same way. I follow that pattern instead of keeping a property next to a function, because two sources for one value could drift apart.

The fix has two parts. I override the function so it returns "story", and I change the lazy check to call it. Nothing else in the check changes. It still runs once, after `onViewCreated` assigns `adPresenter`, and its result stays fixed for the fragment's lifetime. Any other callers of the old property on this fragment still need a look. A test should confirm that the fragment reports "story", and that native ads are enabled only when the fetched config lists "story" and premium is inactive.